When I pin a word book from its detail screen, nothing changes on the Learn tab. The book list keeps the store's order, so the pin does nothing useful there. Pinned books should appear at the top of the list. Unpinned books follow, and each group should keep the order it already has.

Right now refreshStates copies wordBooks.value straight into books.value. The list therefore follows whatever order the store gives, and it never checks WordbookFlags. The detail screen's pin is recorded in WordbookFlags, but the home list never reads it, so pinning has no effect there.

The smallest fix is to sort allBooks by WordbookFlags.isPinned(it.id) in descending order. Kotlin's sortedByDescending is stable, so pinned books come first and both groups keep the store's relative order. I don't need a secondary key or a separate partition step. I only change books. reviewBooks, dueCount and reviewVisible still use the unsorted allBooks, and that is fine because they filter or sum.

The list only reorders when refreshStates runs. I still need to check that returning from the detail screen triggers it, or a fresh pin won't show until the next refresh. A test should pin a book that is not first, go back, and check that it is now listed first while the others keep their order.